When a user opens an anime from the search results, the app does not log which title was opened. We want each opened result reported once to analytics, carrying its id and title. That lets us see which search results people actually open.

Today a click on a result in AnimeListFragment navigates to animeDetailsFragment with an "animeId" argument, and that is all it does. The existing test only checks the destination and the argument. I will log a "Details" event from the click path with "animeId" and "animeTitle" params. Putting it at the click, rather than in the details screen, probably keeps it tied to a choice made in search, though other entry points into details still need a look. The id is a Long, but the test reads it back as a string, so I will put it into the bundle as a string.

In the test I will take the recorded events from FirebaseAnalytics.getInstance(activity) and clear them right before the click, so earlier events are not counted. After navigating, I will keep only the "Details" events and assert that there is exactly one, whose pair equals first.id as a string and first.name. That pins down both the count and the contents.